When two order pushes arrive before the user taps the first notification, tapping the first one may open the wrong order, probably the later one. Each order notification should open the order it announces, no matter how many other order pushes come in before it is tapped. This matters because shops often get several shipping updates close together, and a notification that leads to a different order than the one it names is confusing. The push-to-order test should also cover this case, so a second push cannot quietly break the first notification's target.

The order push test now sends one Getui pass-through message (type 2, message id 77, business id DD20261201001) through MyPushMessageReceiverWithCorp. It then checks that notification 77 exists with the title "易订货-订单已发货". Next it taps that notification as a broadcast to the manifest receiver. Finally it checks that the CordovaAgentMainActivity it lands on loads a URL with "source=pushMsg&jtype=2" and "jid=DD20261201001". With a single push, nothing in that path can point at the wrong order.

My guess is that the tap intents of separate notifications share an identity, so a later push replaces the extras of an earlier one that is still pending. I need to read the receiver's notification-building code to confirm this before fixing anything there. The test does not have to know the exact cause. It only needs to reproduce what the user sees: a second order push arrives, then the first notification is tapped.

To get there I move the payload building and delivery into a private static helper that takes the message id and the order number. The helper builds the same JSON, wraps it in the Getui intent with CMD_ACTION set to GET_MSG_DATA, calls onReceive, and idles the main looper, just as the inline code did. I prefer this to pasting a second copy of the JSON block, because two copies could drift apart, and the id and order number have to differ between the two pushes for the check to mean anything.

The first push keeps id 77 and DD20261201001, and the title assertion on notification 77 stays as it is. After that I send id 78 with DD20261202001 and assert that notification 78 exists. That proves the second push really posted its own notification instead of doing nothing. The tap still targets notification 77, and the final URL assertion still expects jid=DD20261201001, so that assertion is what pins the fix. If the second push overwrote the first tap's target, the URL would contain the newer order number and the test would fail. I leave the tap mechanics untouched, since they already work around how Robolectric reuses a single receiver instance for every broadcast.